The list screens in the app use local variable names that say nothing, or mislead, about what the variables hold. The category list's click handler calls the selected category `lbt`. Its row adapter calls each category `newsBean`, though these are categories, not news items. Someone reading or changing the navigation or row-rendering code has to trace types to understand it. The wanted outcome is that each variable name in these handlers and adapters describes the object it holds. Behaviour stays exactly the same: same navigation targets, same analytics call, same image caching and footer row.

The category activity has two places where a `CaterBean` is pulled out of the adapter. The first is the item click listener. After checking that `id > -1` and that the view id is not -5, it fetches the bean with `catAdapter.getItem((int)id)` and stores it in `lbt`. It then branches on `eid`. "live" opens `LiveActivity`. "movie", "tv" and "dongman" open their own detail activities, passing the bean under `INTENT_DETAIL_CATER`. Anything else opens the prevue detail activity and records a page view for `"/Category/" + lbt.name`, swallowing any tracker exception. The second place is the adapter's row builder. There the same type is called `newsBean`. When its `eid` is "no", a footer with a progress indicator is inflated. Otherwise the name is bound and the image is resolved from `WelcomeActivity.imageCache` by `getUrlA()`, falling back to `ImageLoader.start` when the soft reference is missing or cleared.

Nothing here is broken. The problem is that `lbt` is opaque and `newsBean` is wrong: it implies a news type that this screen does not deal with. It looks like a copy from another list screen, and the same pattern sits in the live, rank and subject activities. I want one name, `caterBean`, for both places. It matches the `CaterBean` type and makes clear that the listener and the adapter deal with the same kind of object.

I could go further: pull the four near-identical intent blocks into a helper, or replace the `eid` if-chain with a map from eid to activity class. The duplication suggests it. But that would change structure in a change meant only to be about naming, and it would make review harder. For the same reason I leave `detailCatergory`, the `id`-versus-position indexing and the empty catch alone. The existing comment notes that indexing by `id` only works while there is no header view. Renaming must not disturb that assumption, so I keep the `(int)id` lookup exactly as is.

The edge cases are the usual ones for a rename. Every use must be caught, including the one inside the analytics `try` block and each `getUrlA()` call in the cache path. The new name must not clash with anything else in scope. In the click listener `caterBean` is a fresh local. In `getView` it sits inside the `rowView == null` block, next to `rowView`, `inflater` and `imageView`, and shadows nothing I know of. Field access (`eid`, `name`) and getters (`getName()`, `getUrlA()`) stay exactly as they are.

The sibling screens get the same treatment so the naming is consistent across the app. In the live activity, `lbt` and `newsBean` become `live`, `ID` becomes `liveId`, `stream_url` becomes `playUrls`, and the header's `tv`/`iv` become `titleView`/`returnButton`. In the more-subject activity, `tempView` becomes `rowView`, `text` becomes `keyword` and `newsBean` becomes `tag`. In the more-rank activity, the beans become `rankBean`, and the rank list builder gets names per rank. None of these change logic, so no other callers need updating. Other list activities probably follow the same pattern and are worth a look.

Behaviour should not change, so no new test is needed. Compiling catches any missed rename. If there are UI tests, they should still confirm a few things. Tapping a category with each `eid` opens the matching activity with the bean extra. Only the fallback branch sends the page view. The footer row with `eid` "no" still shows the progress indicator and stays inert.